The password-change screen saves the new password's hash under a hand-typed preference key string. The same kind of keys are being centralised across the app. A misspelt copy would quietly save to, or read from, the wrong entry. This write should use the shared key definition.

After a successful change, ModifyPassWordActivity shows a toast. It then stores Md5.getMD5CodeHex of new_psw.getBytes(), which uses the platform default charset, under the literal "KEY_PASSWORD" through SPUtils.setEntryPreference. Finally it closes the wait dialog and finishes. Nothing stops this literal from drifting away from whatever code reads the password back. UserInfoActivity and MoreFragment are moving their merchant-name and phone keys to SPUtils constants, and this write should follow them. I'll change only the key argument. The hashing, the charset, the call order and the finish stay exactly as they are.

I still need to check that the SPUtils password key holds the same string as the old literal. The phone key, for example, is getting a constant with a different name, KEY_USER_PHONE, so names alone prove nothing. If the values differ, hashes saved before this change are orphaned and any check of the stored password fails. Every reader of the password key should go through the same constant. A test should confirm that after a successful change, the value read back through SPUtils.KEY_PASSWORD equals the MD5 hex of the new password.